When a day has no sales, the general chart screen shows the empty-pie mask instead of the no-data image. An empty list from the server already shows the no-data image, so a day without sales should show it too, not a misleading empty pie.

Right now the branch that fills the level from temChartItems always sets noData to false. If the list is empty, total stays at zero, the `total < 0.00001` check sets empty, and the screen treats the day as a zero-valued pie. onRequested handles an empty list differently, so the same "nothing sold" situation looks different depending on where the data came from. I plan to set noData from temChartItems.isEmpty(). I will only mark the level as empty when there are items but their values add up to effectively zero, for example when none of them parse.

Where the chart is built, the check is only `!noData`. So a level with a zero total still creates a ChartView and its control. I will also skip that when empty is set, because there is probably nothing useful to draw under the mask. The existing comment says the single root level seeded into dimension 0 must still line up, and that needs a look for the noData path. A test should cover three cases. An empty day list gives noData and no chart. Items that are all zero or unparsable give empty, the mask and no chart. Normal items still build the chart.